The address stream in NextDestinationViewModel, which reverse-geocodes each coordinate posted to searchLatLng, goes through a helper with an unclear name, n.a.a.b.a.b. That makes it hard to read and to trust. It should use the standard lifecycle "switch to the latest request" behaviour, so that readers can see clearly how the geocode follows the input.

Today `address` is built by passing searchLatLng and ::getAddressApi to n.a.a.b.a.b. From how it is used here, and from the same helper in FavoriteMapViewModel and OngoingViewModel, it probably acts as a switch-map. Each new coordinate produces a fresh LiveData from getAddressApi, and `address` mirrors whichever one is current. Nobody can confirm that from the name, though. I'll replace it with androidx's Transformations.switchMap and add the import. That keeps the same shape and the same method reference, and it makes the behaviour explicit: when a new coordinate arrives, the previous geocode source is dropped, so a late result for an old point no longer reaches observers. The other view models get the same swap so the helper stops being needed.

getAddressApi's signature still has to fit switchMap's function type, so I need to check that it takes the LatLng type and returns the LiveData. switchMap only does work while `address` has an active observer. A test should post two coordinates in quick succession and check that only the second one's result is delivered. It should also check that each post triggers exactly one call to getAddressApi.